Several data binding implementation classes for layouts with no variables override methods with unclear single-letter names (a, e, g, m, o) instead of the data binding library's lifecycle methods. They probably do not compile or behave as real bindings against the standard base class. They should implement the library's binding contract so they work as proper data binding classes.

In this class, a() clears mDirtyFlags, e() reports whether any flag is set, g() sets the single flag bit and then calls o(), and m(int, int, Object) always returns false. The class comment also refers to a() and m(). These are plainly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Under these names, nothing the framework calls would reach them, and the base class's abstract methods probably stay unimplemented. The fix is to rename each override to the library method it stands for and to match the library signatures: executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int), so the Object argument moves to the middle. Renaming is better than adding thin delegating wrappers, which would leave dead single-letter methods behind.

A layout with no variables still has to implement setVariable. It accepts any id and returns true, since there is nothing to store. I update the class comment to use the new names. The other binding impls need the same treatment, and some of them use a long dirtyFlags field instead, so the rename must fit each. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.